The remote-control score can count a question as good even though it was left blank. If a letter is set and then removed, the stored match flag can still say "right", so the displayed (good/total) score can be wrong. Only answered questions that match should count as good.

Test_Resultat loops over the 40 rows of ReponsesTel. It increments Total when column 0 is set, meaning the question has an answer. It increments Good whenever column 9 is set, and it never checks column 0 for that. So if column 9 still holds true from an earlier state, for example after a letter is clicked on and then off again, a blank question adds to Good. Good can then be higher than Total. The simplest fix is to count Good only when both column 0 and column 9 are true. That keeps Good a subset of Total. I considered resetting column 9 wherever answers are cleared instead, but that path probably still needs a look and is more scattered. Guarding the count in one place covers every way a row can end up blank.

I'll also update the comment so it says a blank question is not good. A test should answer question 1 correctly and question 2 wrongly, and check that the score reads (1/2). It should then set and unset a letter on question 3, move on, and check that the score still reads (1/2). The test also uses a shared texte helper in Outils.